Objects with a path do not animate properly. During a move they jump past the target, show no visible motion because every frame is drawn at once, may never land exactly on a point, and later segments ignore where the previous one ended. A path that is stopped and then started again stays still. Paths should glide from point to point at their fps and land on each point.

In `run()`, each segment works out the offset `tX`/`tY` from `startX`/`startY` to point `j`. It then adds that offset to `xAry[j]`/`yAry[j]` instead of to the start, so the object begins at the target and overshoots it. The inner loop also never sleeps, so all frames are drawn immediately. Because `i` starts at 0, the point itself is set only on the first frame, and the steps that follow move the object past it. After a segment, `startTime`, `startX` and `startY` are not advanced, so the next segment is still measured from the original position. Separately, `start()` never clears `mFinished`, so a path that was stopped and restarted is probably still marked finished. The flag is also set and read from different threads, so it needs to be `volatile`.

My fix interpolates from the start, sleeps `1000/fps` per frame, and then places the object exactly on the point. After the dwell I advance the start values to that point and its exit time. The `-1` exit still breaks early and leaves the object visible. `PA` and the slideshow classes have the same flag problems and need the same handling. Tests should check that every intermediate x lies between the endpoints, that a run takes real time at its fps, that the final bounds equal the last point, and that stop followed by start moves the object again.